The projected polygon and mark objects in Cube expose their vertices through a single-letter field, `e`, the same name the 3D face data `seite[...]` uses. That makes the projection code hard to read: in one expression it is unclear which `e` is the source point and which is the screen corner. The project is moving away from cryptic one-letter field names, as with the stones collection. The corner array on the 2D polygon type should carry a descriptive name, and every place that reads or writes projected corners should use it. Behaviour must not change.

In Cube's projection loops, each 3D vertex is read from `seite[si].e[j]` into px, py and pz. It is then projected with the dxx/dyx/dzx and dxy/dyy/dzy factors around the centre (w/2, h/2), and the result is truncated to int. That result goes into `poly[si].e[j]` or `p_mark[si].e[j]`. For si 0, 1 and 2 the point is then pushed into poly_0..2 or mark_0..2 through set_point. There is also a debug log for poly_2 when this.j is 50. Because both the source and the target use `e`, every loop mixes two different types under the same name.

The polygon type's vertex array is being renamed to `corners`. That fits how other files are being updated, for example `ST.S` becoming `ST.stones`. I am deliberately leaving `seite[si].e[j]` alone. That array holds 3D points of a different type, and renaming it would widen the change for no gain here. Keeping it as `e` also makes the source/target split visible. I thought about keeping a second alias field, but two names for one array invite drift, so it is a clean rename.

Everything else stays the same: the arithmetic, the int truncation and its comment, the si checks, the `si == 2 & this.j == 50` log condition, and the log text. The log message changes only in the expression it prints. Besides the polygon class, any other code that reads `.e` on `poly` or `p_mark` entries must be updated too, or it will fail to compile. I still need to search the project for those uses, probably in drawing or hit-testing code.

The compiler will catch missed references, so the main risk is accidentally touching `seite` or changing an index. A useful test projects a cube with known orientation values and checks two things: that `poly[si].corners[j]` holds the same integers as before, and that poly_0..2 and mark_0..2 receive matching set_point values.